The live search list model is cluttered with explicit casts of its data field to SearchLiveList on nearly every access: the filtering loop, the load-more merge, the item collection and the cursor lookup. The anchor presenter does the same with its loader and view. The casts make the code harder to read and hide the fact that these fields are meant to be typed already. I want these classes to read their data, loader and view fields directly through their declared types, with no change at all to filtering, paging or view updates.

Right now every touch of this.mData in the live list model goes through a cast to SearchLiveList: reading liveList during the backwards filtering loop, removing entries by index, setting hasMore to false when a new page is empty, appending the filtered array list and copying hasMore and cursor from the incoming page, iterating liveList to build the aweme list, and reading cursor before calling searchLive with a page size of 20. None of these casts changes what happens at runtime. They only say what type the field is supposed to hold, and they make already dense conditions, like the hot-patch guard combined with the null checks on mData and liveList, harder to scan.

The reason they can go is probably that LiveListModel's parent chain already declares mData with SearchLiveList as its type parameter, so the field is already statically known to be a SearchLiveList. I still need to confirm that in LiveModel and its base class before I touch anything. If the parameter turns out to be something wider, dropping the casts will not compile, and I should fix the generic declaration rather than keep the casts. The presenter side looks similar: BasePresenter is parameterised with AnchorStampPresenter and what is probably AnchorView, which is why casting this.loader and this.view there is redundant as well.

I could keep one cast by assigning mData to a local SearchLiveList variable at the top of each method. That would shorten the lines, but it still hides the typing question and adds a name to every method. Using the typed field directly is the smaller and more honest change, so I will do that everywhere the cast appears, including the getItems loop and the cursor lookup in load-more.

Behaviour must stay exactly the same, so the edge cases are the ones the existing logic already handles. The loop still walks from the end so that removing by index skips nothing. Null entries and cards without an aweme are still kept. Non-card entries are still dropped, and so are cards whose aid is in awemeIdSet. Every other card gets the requestId. On load-more, an empty or null page still sets hasMore to false. The cursor is still 0 while isDataEmpty holds. In the presenter, syncState still runs before the state switch, and state 4 still offers more pages only when hasMoreData is true and isEnd is false. Other models and presenters that follow the same pattern will probably get the same cleanup alongside these two.

Since nothing in the logic changes, the main check is that the project compiles without the casts. Beyond that, a test worth having is to feed the model a first page that mixes null entries, non-card entries, cards without an aweme and cards whose aid is already in awemeIdSet, and assert exactly which entries survive and that they carry the requestId. A second test should assert that an empty load-more page sets hasMore to false, and that the cursor passed to the next request comes from the last page.